The adapter fields in the comment screens have misleading names. CommentNewFragment and CommentHotFragment both hold a CoreplayerCommentHotAdapter, and CoreplayerCommentAllDialog holds a CoreplayerCommentAllAdapter. All three fields are named coreplayerCommentPageAdapter, which matches none of those types. This makes the code harder to read and suggests a "page" adapter that isn't there. The fields should get a neutral name that fits the adapter they actually hold. The new name should be the same in all three classes, and behaviour must not change.

In CommentNewFragment the field coreplayerCommentPageAdapter holds a CoreplayerCommentHotAdapter. That adapter is built over commentBeanList, which is created once and afterwards only cleared and refilled in place. The field is set on recyclerViewCommentNew and gets notifyDataSetChanged after each page of records is appended. The name is the only problem: it points to a page adapter, yet the type is the hot adapter. In the "new" fragment even "hot" would be wrong for what the list is used for.

I will rename the field to commentAdapter rather than coreplayerCommentHotAdapter. The hot name would tie the field to a type name that already reads oddly in the "new" fragment. commentAdapter says what the field is for, whichever concrete adapter sits behind it. The same rename goes into CommentHotFragment and into CoreplayerCommentAllDialog, where the field holds a CoreplayerCommentAllAdapter. That keeps the three classes consistent.

In each class I need to change the declaration, the assignment, the setAdapter call, and the notifyDataSetChanged call where one exists. The field is private, so nothing outside the class can refer to it. Before finishing I still want to search the three files for any other use of the old name so nothing is left pointing at it. No test is needed beyond a clean compile, because behaviour is identical. If I want a check at all, it would be that each list still refreshes after a page of comments loads.